The event bus in the eventbus package is built on a handful of types from packages with unclear single-letter names, instead of the RxBus and RxJava types the rest of the app is moving to. As a result, this bus cannot be handed to code that expects an RxBus Bus. Its tagged post also has a different name from the library's. I want the bus to run on the RxBus entity, finder and thread-enforcer types and on RxJava's Consumer, and to be usable as an RxBus Bus. Tagged posting should be called as post(tag, event). Routing, producer handling and dead-event behaviour must stay as they are.

Today EventBus keeps subscribers in a map from EventKey to sets of Subscriber, and producers in a map from EventKey to Producer. It enforces threading through a ThreadChecker and finds annotated methods through a HandlerFinder. Producer output is consumed with a ValueConsumer. These come from packages named h4, i4, j4 and y6, whose purpose is unclear from the names. The class extends nothing. Tagged posting is exposed as postWithTag, and post(Object) forwards to it with "rxbus_default_tag". Events that nobody receives are re-posted wrapped in an UndeliveredEvent.

The need is consistency. Elsewhere the app is moving to RxJava names directly, such as Observable, ObservableEmitter and Schedulers.io() in the view models. The bus should speak the same vocabulary: EventType, SubscriberEvent, ProducerEvent and DeadEvent from com.hwangjr.rxbus.entity, Finder from the finder package, ThreadEnforcer from the thread package, and io.reactivex.functions.Consumer. The type mapping is one-to-one. The finder's lookups become findAllProducers and findAllSubscribers.

I could drop this class and use the library's Bus directly. However, this class carries behaviour I want to keep exactly as it is, along with the comments that explain it. That includes tag-plus-hierarchy routing, the one-producer-per-key rule that throws on a clash, and strict unregister checks that throw before anything is invalidated. It also includes invalidating subscribers before removal, so an in-flight copy-on-write iteration skips them. So I keep the logic and make the class extend com.hwangjr.rxbus.Bus, calling super(threadEnforcer, identifier). That lets the instance go wherever a Bus is expected.

Renaming postWithTag to post(String, Object) matches the library's naming. post(Object) now calls the two-argument overload. A single-argument call, even with a String event, still binds to post(Object), so the default tag is used. The instanceof DeadEvent guard still stops a dead-event wrapper from being wrapped again. The wrapper still goes to the default tag. I need to check whether Bus declares any of post, register, unregister or toString as final, or with signatures that clash. I also need to check whether its own fields conflict with the public fields here. Those fields probably just hide the superclass's. attachProducer subscribes a raw Consumer to producer.produce(), so produce() must return an RxJava source. Null values are still dropped.

Other files have to follow. EventTracker builds the default bus with a ThreadChecker today. It should switch to a ThreadEnforcer constant, probably ANY, and I should confirm that this gives the same threading behaviour DEFAULT gave. Every caller of postWithTag must be renamed. Every place that constructs UndeliveredEvent or checks for it, or that uses EventKey, Subscriber or Producer, needs a look.

Tests should cover the following. A tagged post reaches subscribers for the event's class and its superclasses under that tag, and none under other tags. post(Object) uses the default tag. An undelivered event arrives once as a DeadEvent and is not wrapped again. Registering a second producer for the same key throws, while producers added earlier in that loop stay registered. A subscriber registered after a producer receives its value, and a null produced value is not delivered. Unregistering an object that is not fully registered throws without invalidating any subscriber for that key. After unregistering, a dispatch already in progress skips the invalidated subscribers.